The location picker's request code is the bare number 401. It is written separately where SearchResultsBase launches the picker and in the onActivityResult handlers of the business and people result screens. These copies can drift apart without anyone noticing. The value should be defined once, in one place that all of them share.

Right now searchRequiresRefinement posts a Runnable on the activity's handler. The Runnable cancels the wait dialog, builds the picker intent with LocationPicker.CreateLocationPickerIntent, and calls startActivityForResult with 401. BusinessSearchResults and PeopleSearchResults each check requestCode == 401 and then rebuild "city, state" from the chosen Location. Nothing ties the sender to those receivers. If someone changed one 401 and missed the others, the picker's result would fall into the "any other result closes this screen" branch.

I'll put the constant on LocationPicker as ACTIVITY_REQUEST_CODE. The picker owns the request, and CreateLocationPickerIntent already lives there. A field on SearchResultsBase would only reach its subclasses. I'll keep it at 401 so behaviour doesn't change. Both subclasses need the import, and the comments that cite 401 should be reworded. I'm doing the same cleanup elsewhere: the notification id 12345 becomes AppUtil.NOTIFICATION_ID, and phone type literals become Phone constants. A test should confirm that choosing a location re-runs the search and does not close the screen.